The item-transfer code in XfrItems has casts to Item on values that are already typed as Item, both array elements and entries from a typed HashMap. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In XfrItems, the loop that builds the key map reads oItems[i] and casts it to Item. The later comparison method also casts in places where the static type already fits. Its loop over oDSItems copies each oItem into oI with a cast, and the lookup on the HashMap<String, Item> casts the result of get. All of these casts are no-ops. They are probably left over from before the collections were generic, and they only add noise and warnings. I will drop them and use oItem directly when putting into oMap, which also removes the temporary oI.

I keep the (AdlerSum) casts. Those convert Item to AdlerSum, a different type, so they are real and may throw. The first loop's oMap is still a raw HashMap, and I am leaving its type alone to keep this a pure cleanup. Nothing in control flow, null checks or the key-field exception changes. No new test is needed beyond the existing build compiling without warnings. The same cleanup is happening in sibling classes such as ImportExport and Parms.